Loading a native banner a second time leaves both banners on screen. If a native interstitial was requested in between, the banner's show and click reports come out under the interstitial's type. A repeat banner load should replace the previous banner, and each native ad should keep its own type.

Right now the native ad path stores the request type in the advertiseType field. The show and click callbacks read that field when the event fires, so a banner shown after an interstitial request reports as an interstitial. The native banner path also never removes the previous BannerView, so repeated loads stack up. On top of that, setting params.gravity changes the shared params object that template banners also use. On the template side, mTTBannerViewAd is overwritten without the old ad being destroyed. I'll drop the field and rely on the type that each request captures. I'll copy params for each native ad rather than mutating them. I'll remove the old BannerView before placing the new one, and destroy the previous template ad on replace. The onDestroy comment needs updating to match.

The test should enable native banners and native interstitials and load a banner. It should then load a second banner and an interstitial in the same idle step. Afterwards the content should hold two children, meaning one banner and one interstitial. There should be two banner-show reports. Clicking the banner's inner view should log a banner click, and there should be exactly one interstitial-show report.